Every caller of the activity request objects has to downcast their `api` field to `AncillairesActivitiesRestApi` before it can make the call. A wrong type only shows up as a cast failure at runtime. The field should carry the REST API type directly, so callers use it without casting and the compiler checks it.

In `ActivitiesCheckoutActivity` the booking path sets `bookRequest.locale` from the input. It then casts `bookRequest.api` to `AncillairesActivitiesRestApi` to reach `createBookActivity`. The same cast appears in `ActivityDetailPresenter` for `getActivitiesDetail`, in `AvailabilityPresenter` for `getActivityById`, and in `CheckoutPresenterImpl` for `preBookActivity`. The comment in `CheckoutPresenterImpl` says the cast throws if the api is not that type. The cause is that the request classes declare `api` with a type broader than the one every caller needs.

I could keep the casts and add instanceof checks, or wrap them in a helper. That only moves the runtime failure somewhere else. Instead I am typing the `api` field itself as `AncillairesActivitiesRestApi`, probably in each request class and wherever it gets assigned. Then each call site drops its cast, and the call chains and scheduling stay unchanged. I still need to check whether any code assigns some other implementation to `api`; that assignment would now fail to compile, and that is the point. A test should confirm that each presenter still calls the expected api method with the request's arguments in order.